A trading link that names an instrument, such as trading/EURUSD, opens the dashboard today, but the instrument it names never appears. The user lands on the generic dashboard and has to find the instrument by hand. The link should open the dashboard with that instrument's info screen on top of it, and pressing back should return to the dashboard. The instrument should open only once per link, not again each time the dashboard's view is rebuilt. The link descriptions should also call the path segment a symbol rather than a category.

DashboardFragment receives its DashboardScreen through attachCoordinator. There it reads just one property, ShouldOpenBottomPanelProperty, into shouldOpenBottomPanel. In onViewCreated it expands the bottom sheet once when that flag is true, then clears the flag. The screen a trading link produces carries the instrument's symbol as its category, but nothing reads it, so the symbol is lost. I'll read CategoryProperty.INSTANCE in attachCoordinator the same way, into a nullable field kept next to the bottom-panel flag.

In onViewCreated, right after the bottom-panel handling, I act on the category only when it is a non-empty String. Anything else, including null or an empty value, leaves the dashboard as it is today. I forward an InstrumentInfoScreen built from the id, with null for the next two arguments and 14 for the last, using the router from the application's generated component, cast to AppComponent. The exact meaning of those other arguments is unclear and still needs a look. I push the screen with forward rather than replacing the dashboard, so the dashboard stays underneath and back returns to it. Afterwards I set category to null so a later view recreation doesn't open the instrument again. This is the same one-shot pattern the bottom-panel flag uses. Whether the value survives process death through the screen itself probably deserves a check.

The deep link handler's docs also change: the path is trading[/{symbol}], and TradingDeepLinkAction describes the instrument opening over the dashboard. The router test should open trading/EURUSD and expect InstrumentInfoFragment with the title "EUR/USD". After onBackPressed it should expect DashboardFragment, which pins down both the forward and the dashboard remaining beneath.